The dialog binding classes, starting with the cloud-transfer dialog, call and override their data-binding base class through single-letter methods such as w, D, t, z, o, j, x, k, B and a. Nobody can tell from these names what the constructor, setters or rebind pass do, and reviewing a dirty-flag or slot-order bug means guessing. I want these classes to use the standard, descriptive data-binding method names throughout, so they read like ordinary data-binding code and line up with the library API. Behaviour must stay exactly as it is: same dirty-flag masks, same slot layout, same text updates.

Right now the cloud-transfer binding builds its slots with ViewDataBinding.w(..., 11, ...), then calls D(root) and t() at the end of the constructor. t() resets mDirtyFlags to 0x4 and calls z(). The setters OR in 0x1 or 0x2, then call j with the property id (11 or 4) followed by z(). o() reports whether any dirty bits remain. x(...) returns false. k() copies and clears the flags under the lock, unboxes isLoading through ViewDataBinding.B, and applies statusText through TextViewBindingAdapter.a only when the 0x5 mask is set. The logic is fine. The problem is that the names are unclear and give no hint of their role.

The fix is a pure rename to the names these roles have in the data-binding API. w becomes mapBindings, D becomes setRootTag, t becomes invalidateAll, z becomes requestRebind, o becomes hasPendingBindings, j becomes notifyPropertyChanged, k becomes executeBindings, B becomes safeUnbox, and TextViewBindingAdapter.a becomes setText. The one step that is more than a rename is x. It becomes onFieldChange, and its parameter order also moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the usual override signature. The body only returns false, so the reorder cannot change behaviour here. I could add readable wrapper methods that forward to the short names instead. That leaves two vocabularies side by side and does nothing for the @Override methods, so I rename directly.

These methods are overrides and calls into a shared base type, so the rename cannot land in one file alone. The sibling binding classes need the same treatment: the common-text, authorization-request, confirm-delete and splash bindings. So does whatever class declares these methods, which probably needs a look so the @Override annotations still resolve. Any hand-written caller of t(), o() or k() has to move too. Comments that still mention the old names, such as one in the splash binding that says it calls z(), should be checked and updated. I leave the slot counts, the masks (0x4 in invalidateAll, 0x1 and 0x2 in the setters, 0x5 for the text) and the property ids 11 and 4 untouched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. Setting isLoading marks the binding pending and updates tvProgress on the next pass. A dialog-only change leaves tvProgress's text alone. onFieldChange still returns false whatever arguments it gets.